The `savePicData` helper in `MyApplication` calls its parameter `url`, but the value is a local file path that gets uploaded. It is not a web address. The name misleads anyone reading or calling it. Parameter names should say what they hold, with no change in behaviour.

Today `savePicData` takes a `String url`. It hands that to `httpAssist.uploadFile` as the file to send, and it builds the `fileName` query parameter from whatever follows the last "/". The real server address is the separate string literal. So `url` actually carries a local picture path, and the name invites confusion with that endpoint. I am renaming the parameter to `picPath` and updating the null check, the `uploadFile` call and the `substring`/`lastIndexOf` expression to match. The upload logic, the endpoint and the result handling stay as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same cleanup is going on across other classes, such as `onPageFinished` in `MainActivity` and `onRemoteAccessResult` in `LoginActivity`. A test would only need to confirm that the upload still sends the same file name derived from the path, and that a null path still skips the upload.